Fetching a collection's documents through the Android Firestore wrapper does not build. The Task-to-Single helper we use yields a Single that is not the RxJava 3 Single that getDocuments declares. The methods that read from Firestore must compile again and still return RxJava 3 Singles.

In CollectionReference.getDocuments, the result of collectionReference.get() goes through the rxtasks toSingle() extension and then straight into flatMap. The method promises an io.reactivex.rxjava3.core.Single. The helper probably produces an older RxJava Single, so the chain no longer matches the declared type. I could rewrite the Task adaptation by hand with Single.create and task listeners. That duplicates what rxtasks already does and risks getting the success, failure and cancel paths wrong. Instead I keep toSingle() and convert its result with the RxJava3 bridge, RxJavaBridge.toV3Single, right before flatMap. The flatMap body and its cast to the interface stay the same.

DocumentReference.getDocument uses the same toSingle() pattern and needs the same conversion. Other Task-based calls in these classes probably need a check too. A test should confirm that a successful get emits the wrapped snapshot and that a failed Task reaches downstream as an onError.